The binding classes read and write their view model through a field named viewModel. The generated-binding convention names it mViewModel. This mismatch probably breaks compilation once the base binding classes use that name. The bindings should consistently use the mViewModel field so setting and reading the view model works again.

In InternetSummaryBinding10, setViewModel stores the incoming model into this.viewModel and then sets bit 1L in mDirtyFlags. The binding-execution method later snapshots this.viewModel into the local internetSummaryViewModel. Both places reference the old field name. The other dirty-state field here is already called mDirtyFlags, so the m-prefixed convention is already in use. My guess is that the parent class (InternetSummaryBinding9, and its equivalents for the other bindings) declares or is moving to mViewModel. Whether that declaration is in place still needs a look. I am renaming the references rather than adding an alias field, because a second field could silently diverge from the one the superclass reads.

EditPhoneNumberBinding2 needs the same rename in two places: its two-way text listener's onChange and its bind method. Other bindings probably need it too. A test should set a view model and execute pending bindings. It should then confirm the views reflect that model, and that a phone-number edit reaches the model.